Turning a symbol or a text with the rotation handle in the selection tool cannot be undone. After a drag, Undo should put the figure back at the angle it had before the drag, and Redo should apply the new angle again. Small turns of 5 degrees or less should still record nothing.

On release, the rotation branch computes the angle from the drop point and the figure's position. It then pushes a ResizeCommand only if that angle differs by more than 5 degrees from `owner.getScale()`, or from `selectedText.getSize()` for text. Inside that check the code restores `startAngle` before building the command. That implies the figure already carries the live angle during the drag. So at release the current scale or size is probably already about equal to `angle`, the difference stays under 5, and no command is ever pushed. The turn happens, but the undo stack never hears of it.

The fix is to compare against `startAngle`, the angle captured when the drag began. I will do this in both the symbol branch and the text branch, and update the comment example to "start at 30". The threshold and the restore-then-command order stay as they are. Tests should drag the handle of a symbol and of a text, check that it turned by more than 5 degrees, check that Undo returns it to 0, and check that Redo returns the turned value.